Several Compose screens in the time-clock UI, the tutorial card and the crew screens set text weight through an unclear holder, `e1.k_2`, whose members `l`, `k` and `i` say nothing about which weight they are. Anyone changing a title or label has to look up the holder to learn whether it is bold, semi-bold or normal, and matched styles are easy to get out of step. I want every one of these call sites to name its weight in readable terms. The rendered weights must not change. None of these files should need the `e1` wildcard import any more.

Today the category and crew-management headings in `TimeClockButtons` pass `e1.k_2.l` into `d6_2.b`. The pending-approvals, adjustment-review, flagged-entries and all-entries labels pass `e1.k_2.k`. The file reaches these through `import e1.*`. The same pattern shows up elsewhere. `StackedTextRow` picks between `e1.k_2.l` and `e1.k_2.i` based on its `bold` flag. `TutorialCard` uses `e1.k_2.k` both for the hint title and for the span style it builds when a marker is found. `CrewScreens` uses `e1.k_2.l` for the count text. The behaviour is fine. The trouble is that nothing at the call site says what weight a reader is looking at.

The usage points to the mapping. `StackedTextRow` treats `l` as the bold case and `i` as the non-bold case. Headings use `l`, and the secondary labels and the tutorial's emphasis span use `k`. So I read `l` as Bold, `k` as SemiBold and `i` as Normal. This is an inference from how the code uses them. Before I swap anything I need to look at what `e1.k_2` actually holds and confirm each member equals the matching `FontWeight` companion value. If `k` turned out to be Medium rather than SemiBold, a mechanical swap would quietly change how these screens look.

I'll use `androidx.compose.ui.text.font.FontWeight` directly, with `FontWeight.Bold`, `FontWeight.SemiBold` and `FontWeight.Normal`. One alternative is to keep the `e1` import and add local aliases with readable names, but that keeps the unclear holder as a dependency and adds a second layer to maintain. Another is to define shared constants for "title weight" and "label weight". That could be worthwhile later, but it is a broader design choice than this cleanup needs. Going straight to the standard API gives the clearest reading and lets the wildcard import go.

There are a few places to be careful. Dropping `import e1.*` from each file only compiles if nothing else in that file uses a name from `e1`. In the parts I'm touching, the font weights are the only visible use, but the compiler has to confirm it for each file. The comment saying branches 3 and 6 share a title style and weight still holds, because both become `FontWeight.Bold`. I'll leave the comment as is. In `TutorialCard`, the weight sits inside the `a1.F_2` span-style constructor, whose final argument is a bitmask. I'll change only the weight there and leave the positional order and the mask untouched, since moving anything would shift which fields count as set. `StackedTextRow` uses named arguments, so that swap is simple.

Other files not covered here probably also reference `e1.k_2`. I'll search the project for `e1.k_2` and for `import e1.*` so the conversion is complete and uses the same mapping everywhere. I'll also check whether `e1` has other users. If no one else uses it, that can be looked at separately.

Tests should pin down that the rendered weights do not move. The strongest check compares each old `e1.k_2` member with the `FontWeight` value that replaces it, so the mapping is proven rather than assumed. At the UI level, a screenshot or semantics test on a heading such as "Time Clock Categories", a label such as "Flagged Entries", and `StackedTextRow` with `bold` both true and false should come out the same as before. The tutorial card's emphasized span should keep its weight too.